The activities that drive the shared error/empty layout call setErrorType with bare integers: 1, 2, 4 and 5. A reader has to look up the layout class to learn that 2 means loading and 4 means hidden, and a wrong number is easy to miss in review. These calls should use the named state constants that EmptyLayout already defines. Every screen must behave exactly as it does today, and the code should be readable at a glance.

In this activity, initData puts the layout into state 2 before calling getData. The retry click listener does the same thing again. In wholeTagHandler, onSuccess first sets state 4. If result.OK() fails, it shows the message toast and changes the state to 5. onFailure sets state 1. Read against the surrounding code, these map to NETWORK_LOADING, HIDE_LAYOUT, NODATA_ENABLE_CLICK and NETWORK_ERROR on EmptyLayout. Some comments in sibling activities still say "state 2", "4" or "1". Once the constants are in place those comments read oddly, and probably should be reworded.

I want each literal replaced by the constant that has the same value. I am not adding an enum or changing the setErrorType signature, because the other callers across the project would all have to change with it. The main risk is mapping a number to the wrong name. I will check each constant's value in EmptyLayout before replacing anything. The same substitution is needed in the other activities that use these numbers: PublishActivity, MerchantGoodListActivity, the face-order check and verify screens, and the other copy of ProductTagActivity. It is worth searching the codebase for any remaining setErrorType calls with numeric arguments. A test can check that each constant still equals its old number: NETWORK_ERROR 1, NETWORK_LOADING 2, HIDE_LAYOUT 4, NODATA_ENABLE_CLICK 5. It should also confirm that the loading, success, no-data and failure paths still leave the layout in the same states as before.